The item editor command has several rough edges. Lore line and book page numbers accept any size. Turning unbreakable off leaves the item with no durability at all instead of its normal value. A bad eat time fails with a raw number error. Failures in commands handed to the integrated server are dropped silently. Adding the same attribute twice overwrites the first modifier, and "set" wipes modifiers for every other attribute. Singleplayer edits also write the client's own stack straight into server state. Each of these should behave sensibly and report clear errors.

Right now the "line" argument of lore set and the "page" argument of book edit only have a lower bound of 1. A huge number gets past parsing and fails, or misbehaves, much later. The item lore and writable book components already define their own limits, ItemLore.MAX_LINES and WritableBookContent.MAX_PAGES. I want the arguments bounded by those, so Brigadier rejects a bad value with its standard message, something like "Integer must not be more than 256, found 257". The server-side command registers the same arguments, so it needs the same bounds.

syncServer runs on the client thread. It looks up the ServerPlayer there, calls setSelectedItem with the very stack the client is holding, and broadcasts changes from that thread too. That means server state is touched off the server thread, and the client and server end up sharing one mutable ItemStack. I'll copy the stack first, then move the lookup, the set and the broadcast into server.execute. The player lookup goes inside the task because the player may have left by the time it runs. A test should check that the server's held stack is not the same object as the client's.

Unbreakable false currently removes MAX_DAMAGE and DAMAGE. For an item whose prototype has those components, removal marks them as absent, so the item ends up with no max damage at all. I'll set both back to the values from stack.getPrototype(). For an item whose prototype lacks them, setting null probably acts like removal, but I still need to check that. The test should expect the prototype's max damage, which is 1561 for the test item, and damage 0. The fire-resistance branch now passes the tag's key() to DamageResistant. Probably the component is meant to store the tag reference itself, not the resolved named set, so the test should compare the tag location.

The eat-time parser lets NumberFormatException escape, and that is not a command syntax error. I'll wrap the suffix checks in one try and turn a bad number into a SimpleCommandExceptionType. Its message will give example formats. Several branches hand registry edits to the integrated server's dispatcher: enchant, attribute add, attribute reset, both potion variants, and trim. Each one catches CommandSyntaxException and ignores it. Instead I'll send the exception message to the server player, so a rejected value is visible.

For attributes, the modifier id is built only from the attribute id. Two adds on the same attribute therefore share one id, and the second replaces the first. I'll add a random UUID suffix, which gives a valid lowercase path, so every add stays a separate modifier. That means reset can't assume a single fixed id anymore. I still need to check whether it removes by attribute and is unaffected. "set" currently builds a fresh component holding only the new modifier. I'll copy over every existing entry whose attribute differs from entry.get() and then add the new one, so only modifiers for that attribute are replaced.

The server command file also gains a gamemaster permission requirement, and its test checks that a level-0 player gets "Unknown or incomplete command". Tests should also cover repeated add producing two modifiers, set keeping other attributes, and reset still clearing the target attribute.